The theme manager's desktop shortcut shows a new-theme badge, and that badge should go away once the user has opened the theme manager. It should also stay gone after the launcher process restarts. No test in the theme jobs suite checks this today, so a regression could bring back a badge that never clears, or one that returns after a restart. The suite needs a job that checks the badge on the theme manager's own desktop icon: present at first, absent after opening the manager from the menu, and still absent in a fresh process.

The suite checks icon colours through two helpers. `centerPixel` casts the drawable to `BitmapDrawable` and reads the middle pixel of its bitmap. `desktopIcon` takes the first view that `findViewsOfPackage` returns for a package and uses its top compound drawable. Both work for the existing settings-icon and dock checks. Neither holds up for the theme manager's own shortcut.

The first problem is that the launcher's own package can own more than one desktop shortcut. The theme manager activity is one of them, and there are probably others. Taking the first view of the package would give whichever shortcut happens to come first. So I make `desktopIcon` take the activity class as well. It walks the package's views, reads each view's tag as a `ShortcutInfo`, and matches on the class name of `intent.getComponent()`. If nothing matches, it throws an `AssertionError` naming the class, rather than an index error. The existing themed-settings check then passes `com.android.settings.Settings` explicitly. Its behaviour should be unchanged, as long as the tags on those views really are `ShortcutInfo`. I'll check that in the workspace code before relying on the cast.

The second problem is the drawable itself. A badged icon is most likely a composite drawable, not a plain `BitmapDrawable`, so the cast would fail. Rather than special-case drawable types, I render the drawable into a fresh ARGB_8888 bitmap through a `Canvas`, using its intrinsic size as the bounds, and sample the centre. Some drawables report an intrinsic width or height of -1, for example plain colour backgrounds. I clamp each dimension to at least 1 so bitmap creation never fails, which gives a 1x1 bitmap whose single pixel is the sample.

Drawing onto a canvas only gives real pixels under Robolectric's native graphics. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That changes graphics behaviour for every test in the class, so I need to re-run the existing ones, including the wallpaper and dock assertions, to make sure the colours they expect still come out. The `BitmapDrawable` import is no longer needed; `Canvas`, `GraphicsMode` and `ShortcutInfo` need importing.

The new test is T8, and it follows the suite's pattern of driving everything through the app's screens. It starts home and finds the theme manager's icon by `ThemeMainActivity`'s class name under the launcher's own package. It asserts the centre pixel is the badge colour 0xffe5ab5b. That assumes the badge covers the icon's centre, which I need to confirm against how the badge is composed; if it doesn't, sampling the centre proves nothing. Next it opens the manager through `openFromMenu` and asserts the centre is no longer the badge colour. Then it calls `freshProcess`, starts home again, and asserts the same against the new launcher.

I use "not equal to the badge" instead of checking a specific un-badged colour. The point is that the badge is gone, and the base icon's colour is not what this job is about. The restart step is what proves the cleared state is persisted, not just held in memory. Because only the test changes, the test may expose missing behaviour in the app rather than pass straight away.